In the remove path of EbusListenAlphaField, backspace is detected by comparing last_key_pressed on the attached fields to the bare number 8. That number says nothing by itself, and readers depend on German inline comments to learn that it means backspace. These checks should name the key they test for, using the standard Java key constant, so the caret rules for literals and the deletion direction are easier to read and maintain. The behaviour must stay exactly the same. Backspace over a literal still only moves the caret left, and other deletions keep their current caret handling.

The removal logic in this PlainDocument subclass branches on whether the last key pressed in the associated field (ebfld or ebfld2) was backspace. If it was, and the character before the caret in formatstring is not '&', the caret only steps left and the method returns without deleting. For any other key, a deletion that ends at the caret pulls caret_pos back by len. Further down, a backspace sets caret_pos to pos. All six of these checks compare last_key_pressed against the literal 8. Only the comments tell the reader what 8 means, and they are partly in German.

The value 8 is the key code for backspace. java.awt.event.KeyEvent.VK_BACK_SPACE is defined as '\b', which is also 8, so I can swap in the constant without changing any comparison. This assumes last_key_pressed holds a Swing/AWT key code such as KeyEvent.getKeyCode(), and not a character or some private code. I should check where that field gets set before I commit to this. If the field is filled from getKeyChar instead, the value is still 8 for backspace, so the equivalence holds either way.

I considered adding a local named constant or a helper such as isBackspace(field). A local constant would just copy what the JDK already provides. A helper would change how the ebfld/ebfld2 branches are structured, which is more than this cleanup should touch. The smallest readable change is to import KeyEvent and use VK_BACK_SPACE in each comparison. The existing comments, including the "8 = BACKSPACE" notes, can stay as they are. Both the == and != forms need updating, and so do the later pair that set caret_pos = pos, so that no bare 8 is left in these paths. Nothing outside this file needs to change.

Since the behaviour should be identical, the tests should lock in what already happens. Take "12-34" with the caret at 3. A backspace should move the caret to 2 and delete nothing, and a second backspace should remove the '2'. A non-backspace deletion that ends at the caret should move the caret to the start of the removed range. The same checks should pass when the document is attached through ebfld2 rather than ebfld.